Every `findViewById` call in the project's activities and adapters is followed by an explicit cast such as `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted result is the same lookups with no casts.

In `ThemeActivity`, the eight thumbnails `thumbnail1` through `thumbnail8` are each assigned from `findViewById(R.id.imageN)` with an `(ImageView)` cast. The same pattern appears in `MainActivity`, `SaveActivity`, `ViewImage`, `Splash`, `FramesActivity`, `ViewActivity`, `EffectAdapter` and `ImageGridAdapter`. Some of these calls go through `Activity`, some through `View` and some through `Dialog`. The casts are redundant probably because the framework's `findViewById` is generic in the return type, so the compiler infers the type from the target field or local. I still need to confirm that the compile SDK version provides that generic signature.

I remove the casts wherever the target type is declared, and I do not add generic type arguments or helper wrappers. The enclosing try/catch in `ThemeActivity` stays as it is. Behaviour should not change: a mismatched view type still fails at runtime, now through the inferred cast. A plain build with no new warnings and an unchanged screen startup is enough to test this.